The account cursor is read by bare column positions all over the app. The updater service, the web service processor, the service selection spinner and its adapter all call getInt(4), getString(3), getString(1) or getLong(0). A reader has to remember that 4 means "auth failed", 3 the encrypted PIN and 1 the service number. If the accounts table or its projection ever changes order, every caller silently reads the wrong column. Account columns should be read by clearly named positions that are defined once, next to the accounts contract. This makes the code readable and lets a schema change be made in one place.

Today the updater service reads column 4 to decide whether an account's authorisation failed. It decrypts column 3 as the access PIN and takes column 1, once through a stray local named index, as the service number. It reads column 0 as the account id when looping over accounts to retrieve usage and when building the auth-failure notification. The notification title also uses column 1. These positions line up with the accounts table layout: id, service number, service type, access pin, auth failed, nickname. That layout lives only in people's heads. The other callers repeat the same numbers, and the adapter's comments even describe the logic as "column 4" and "column 0".

I want named index constants on VirginContentContract.Accounts: ID_INDEX, SERVICE_NUMBER_INDEX, SERVICE_TYPE_INDEX, ACCESS_PIN_INDEX, AUTH_FAILED_INDEX and NICKNAME_INDEX. Every caller should use them. I could call getColumnIndex with a column name at each site instead. But that costs a lookup per row inside bindView and in the retrieval loop, and it adds a -1 failure mode when a name is mistyped. These queries all use the default full projection, passing null. Fixed positions are therefore correct as long as the constants match the table definition, and that is the one place I need to check. I'll also add POSTPAID_ACCOUNT and PREPAID_ACCOUNT to replace the literal 1 and 2 service types in the processor's switch. They must stay compile-time constants so the case labels still compile.

The behaviour must not change. Each constant has to equal the literal it replaces, so a test over the accounts provider should pin this down. It inserts a row, queries it with a null projection, and asserts that each named index returns the expected value. That covers the id, the service number, the decryptable PIN, the auth-failed flag of 1 and the nickname. The updater, the processor, the spinner helper and the adapter all need the same substitution. The adapter's comments should also be reworded to talk about meanings rather than column numbers.